SendDevoEventUseCase, like several sibling use cases, has to be wired by hand wherever it is built. It also takes the raw BaseCallback type, which no longer fits now that the callback carries a type parameter. The use case should be injectable and should accept generically typed callbacks.

Right now SendDevoEventUseCase has a plain primary constructor taking DataRepository and DevoUtils, so the DI graph can't build it by itself and each caller has to construct it. BaseCallback is probably now generic, which would explain why sendDevoEvent's nullable raw BaseCallback parameter stops fitting. The same pattern repeats across the use cases being moved to constructor injection, including UnblockDeviceUseCase, PushOutDeviceUseCase, PrioritizeDeviceUseCase and others. So I'll keep the change uniform: annotate the constructor with @Inject and widen the parameter to BaseCallback<*>?, which takes a callback of any type argument without tying the use case to one.

Behaviour must not change. Event logging is still gated on devoUtils.isEnabled(), and the event is still forwarded to the repository in both cases. Whatever repository method receives the callback probably needs to accept BaseCallback<*> as well, and that still needs checking. Any manual construction sites or module providers for this class should be removed or reconciled so the graph doesn't end up with duplicate bindings. A test should pin down that the event reaches the repository whether Devo is enabled or not, that logging happens only when it is enabled, and that a typed callback is passed through unchanged.